The telemedicine billing screen still sends its charge through the old API client entry point, and it handles failures through a callback hook that the other screens no longer use. It should submit the charge through the same Retrofit-based API that the rest of the provider app now uses. A failed request must still hide the progress indicator and show the error dialog.

Today TelemedBillingFragment serializes the charge info to JSON with gson. It shows progress, then calls ApiClient.getInstance().sendCharge with the token, the user id, the patient id and the JSON. It wraps that call in trackCall and enqueues a ResultCallback<ResultResponse> whose failure path is onFailure. Other screens, such as SearchPatientFragment, are moving to ApiClient.getRetrofitApi(), and their ResultCallback failure override becomes onError. Since the override name is changing in those screens, this fragment's onFailure probably no longer matches the ResultCallback contract.

I will call getRetrofitApi().createInvoice with the same four arguments. I keep trackCall so the call is still tied to the fragment's lifecycle, and I rename the override to onError with the same body: hideProgress, then showThrowableDialog. I still need to confirm that createInvoice accepts a long patient id plus the raw JSON string and returns a call of ResultResponse. A test should check that a failed request hides progress and shows the dialog, and that a successful one still reaches the success path.